The bank account screen and the other composables still take their screen text through `StringRepository`, while the library now provides screen copy through `ScreenContent`. The screens should take the library's `ScreenContent` type, so they match the rest of the UI and callers can pass the same object everywhere.

Today `showBankAccount` declares `screenContent: StringRepository`. It imports that type from the quickconnectlibrary repository package, next to `PaymentDataManager`, and uses it alongside the bank account, payment and toggle view models. The composables it calls or sits next to (`AutomaticPayment`, `EnterPin`, `OrderConfirmationPage`, the plan listing pages, `renderTrialCard`, `TrialWarningView` and several item classes) are all moving to `ScreenContent` at the same time. If this one screen keeps the old type, the object a caller holds will not pass through to it.

I am only changing the import and the parameter type, not the member calls inside the body. That keeps the change to a type rename and assumes `ScreenContent` exposes the members the body reads; the compiler will catch any that it lacks. I still need to check that every call site of `showBankAccount` now passes a `ScreenContent`. A compile of the whole module is the real test here. If there are UI tests for the screen, they should confirm its text still renders the same way.